The call-in-progress screen (ACT_CallTalking) keeps three important state fields under meaningless names: ae, ag and ah. ae records whether the user picked the speaker and drives audio routing. ag holds the starting visibility of the chat unread icons. ah guards against duplicate swap/hold requests. Anyone reading the proximity, headset, Bluetooth or swap logic has to look back at the field Javadoc to learn what each letter means, which makes routing bugs easy to introduce. I want these fields to have self-describing names, with no change in behaviour.

At present the activity keeps three private fields named ae, ag and ah. Their Javadoc already explains them. ae is the user's speaker selection, and audio routing follows it rather than the button image. ag is the initial visibility of the unread icons, taken from the intent, where 8 means View.GONE. ah is set while a user-started hold for a swap is pending, so that repeated taps don't send duplicate requests. The names carry none of that meaning. Every reader of the proximity listener, the headset plug receiver or onSessionHoldResult has to translate them. The log line in refreshSpeakerPhone even prints "isSpeakerBtnSelected " followed by ae, so the intended name is already in the file.

The fix is a pure rename. ae becomes isSpeakerBtnSelected, matching that log text. ag becomes unreadIconsVisibility, because it is an int visibility value applied to both chatUnreadIcon and chatUnreadMoreIcon. ah becomes isSwapHoldPending, because it is set in onClick_switchTalker after foregroundSession.hold() and cleared once the unhold result arrives. I considered swapping ag for a boolean or using View.GONE directly. That would change the shape of the data read from the "talking_chat_unread_more" extra and go past a rename. The int default of 8 and the intent key stay as they are.

I need to find every use so nothing is missed. isSpeakerBtnSelected is read in the proximity callback, which switches to route 3 when near and route 1 when far. It is also read in the headset BroadcastReceiver, in the Bluetooth SCO disconnect branch together with !audioManager.isSpeakerphoneOn(), and in refreshSpeakerPhone. It is written in the speaker-off and speaker-on methods and during init, when audioManager.isSpeakerphoneOn() is already true. unreadIconsVisibility is written in getExtras and read in the icon setup through this-qualified references. isSwapHoldPending is read in onSessionHoldResult with the sessionIds.size() != 1 guard and in onClick_switchTalker. It is both read and cleared in the unhold-result path, where sessionIds.size() is not 1. Every use sits in this one class, and the fields are private, so no other file needs to change.

Comments that name the old letters must follow the rename, or they go stale. These are the note in the headset receiver about routing only while the speaker is selected, the onSessionHoldResult and onClick_switchTalker comments about the flag, and the onCreate note that getExtras must run before initViews because initContactViews and initPanelViews read sessionIds and the unread visibility. I'll keep the existing Chinese inline comment on the swap flag, since it still describes the field.

Edge cases are about leaving behaviour alone. Initial values stay the same: false for the speaker flag, 8 for the visibility, and false for the swap flag. The order of checks is unchanged. isSwapHoldPending is still set only when the foreground session exists and isAbleToHold() is true; otherwise the toast is shown and the flag stays false. The 3-party conference branch still resumes nothing. I'll make sure no local variable or parameter already uses any of the new names, since shadowing would change meaning quietly. isMuted sits next to these fields and already has a clear name, so I leave it.

Because nothing observable changes, tests should pin down the existing behaviour. With the speaker selected, proximity near routes to 3 and far routes to 1. A headset plug while the speaker is selected routes to 3. A second swap tap before the hold result arrives sends no second hold(). The unread icons take the visibility given in the intent extra, or GONE when it is missing. A clean compile of the class is the main check that every reference was caught.